On the order confirmation screen, sharing an order to Sina Weibo, WeChat Moments or QZone puts the wrong values into the shared post: the body, link and title end up in the wrong places. The coupon row also no longer matches the current order-detail response, so it cannot pick up the coupon's identifier and description. On top of that, the base API callback has renamed its server-side error hook, so this screen's override no longer hooks into it. The shared post should carry the right title, text and link. The coupon row should show the server's coupon and description. A business error should still reveal the ticket panel.

When the order detail comes back and sharing is enabled, the callback builds one UMImage and three share contents: Sina, WeChat Circle and QZone. Today each content gets `share.text` through `d`, `share.url` through `a` and `share.title` through `b`. The setter names are unclear, and the code alone does not show which slot each one fills. I read it as `d` taking the title, `a` the body text and `b` the target link. So the mapping should be title to `d`, `share.content` to `a` and `share.url` to `b`, the same for all three platforms. The share model probably exposes `content` now, not `text`, and I still need to check that. The image stays shared across all three contents, and the order of the calls doesn't matter.

The coupon branch reads `coupon.id` and `coupon.name`. The coupon object in the response probably carries `couponId` and `desc` now. I'll read those into `submitActivity.couponId` and `couponText`. The branch still overwrites `couponId` on every load, so any local choice resets to the server's current coupon. I'm leaving that behaviour as it is. The click listener still gets the full response, so it should keep working, but the coupon picker it opens needs a look for the same field names.

The base `ApiCallback` hook for a business-level failure is now `onBusinessError`, no longer `onPreResult`. The sibling callbacks are being renamed in the same way, including the refund, coupon list and pay callbacks. If I kept the old name, the override would either fail to compile or quietly stop running. The ticket info panel would then never slide in when the server rejects the pre-order. I could add a bridging method in the base class instead, but renaming every override keeps one hook and one meaning. The body stays the same: make `ticketInfoLayout` visible, play the slide-in, then defer to super and return its result. The pay callback also moves from `payHandler` to the activity's `handler`, and the activity side has to match that. I also need to confirm that nothing else in the project still overrides or calls `onPreResult`.

A test should feed in an order detail with sharing enabled and distinct title, content and url values. It should then check that each of the three share contents receives title, content and url in the right slots. A second case should give a coupon with `couponId` and `desc` and check that the activity stores the id and shows the description. A third should drive the business-error path and check that the ticket panel becomes visible and the super result is returned unchanged.